The mobile net and charge screen has fallen out of step with the shared UI and presenter helpers it depends on. Those helpers have been simplified and renamed, so this activity no longer builds against them. The screen should build again and behave as before: same tabs in the same order, the same markup floating button, and the profit button still left alone until profits have loaded.

Right now the activity uses the older helper signatures. It passes itself to createMarkupView as an explicit context, adds its tabs through addTabDefaults, reads the profit data from a generalProfits property on the presenter, and imports getAmount from profits. With the shared code reworked, these calls probably no longer resolve. The new createMarkupView is likely an extension that takes its receiver as the context, so the explicit this@MobileNetAndChargeActivity argument is no longer needed. Tab registration becomes addTab with the same fragment and string resource arguments. Profit data now comes from the presenter's getBillInfo(). The getAmount import looks unused here, so I drop it rather than keep a dangling import.

I want to keep this a mechanical alignment, not a behaviour change. The three tab conditions and their order stay exactly as they are. The elvis early return on a null result is kept, so the floating button is still left untouched until the presenter has data. I still need to check that getBillInfo() returns the same nullable general profits type the rest of the method expects, since the later logging and markup code use it directly. It is also worth searching the other activities for the old addTabDefaults and createMarkupView call forms. A quick test should open the screen with each tab flag combination and confirm the same tabs appear and the markup button opens the presenter's markup view.